Several job tests (account, login and others) each carry their own private copy of the same "click the menu line with this field name" helper. The tile-menu test also asserts a "linkdelink" extra on the Xero link intent that the flow does not need to pin. The goal is a single shared way to pick a menu line by field name, usable on both tile menus and card menus, with duplicates gone and that brittle extra check dropped.

Right now TileMenuJobTest opens a tile's popup menu and then loops inline over the ListView adapter, matching each MenuOption's field name and performing the item click. It fails with "no … on the tile" if nothing matches. AccountJobTest and LoginJobTest each hold a private click(ListView, String) with the same loop, and FriendTileJobTest hand-clicks position 0 after asserting it is t_unfriend. I'll pull the loop out into a package-visible static click(ListView menu, String fieldName) in TileMenuJobTest. The existing tile path then calls it on the popup's ListView. Because the helper will also be used for card menus reached via R.id.menuItemImage, the failure message should say "in the menu", not "on the tile".

The other tests then call TileMenuJobTest.click, and their private copies and unused imports go away. FriendTileJobTest can use the tile-menu helper with a predicate on isFriend() instead of a fixed index. Matching by field name rather than position is the point: menu order can change without breaking tests. In the Xero test I'll drop the assertions on the "linkdelink" extra. The page text ("has been linked to" / "has been delinked from") already shows which action ran, and the extra's wording is probably an internal detail.